The database migration annotation and the lazy-injection helper are moving to Kotlin, and the base DAO provider has to keep working with them. On upgrade, tables that declare a migration must still run it. Tables without one must still be dropped and recreated.

Right now, during an upgrade, the provider loops over getTables(). For each table class it reads DatabaseMigration and calls newInstance() directly on its migration value. That only works while the value is a java.lang.Class. Once the annotation is declared in Kotlin, migration is probably a KClass, so I have to go through .java before I can instantiate it. Callers such as UserTable switch to the named form migration = UserTableMigration::class.

When the annotation is absent, the chain still yields null, so the drop-then-createTableIfNotExists branch is unchanged. The safe call on .java is needed because the chain before it is nullable when the annotation is absent, even though .java itself never returns null. lazyInject now appears to come from the com.elberex.core package, so this file and the other users need that import; the exact location still needs a check. A test should pin down two things: an annotated table gets its migration instantiated and run, and an unannotated table is recreated.